In the investors list filter code, the loop over user types uses the variable name `condition`, which misleads readers into thinking it holds a filter condition and not a user type. The name should say what it holds, so that the filter logic is easier to follow and maintain.

Inside the pagination fragment's filter handling, a loop walks every `User.UserTypes` value. It skips Startup_owner, Speaker and Participant, and when the item's filter title equals the type's name it adds that name to `typesListFilter`. The loop variable is called `condition`, which makes the guard read like it compares conditions, when it really excludes user types that cannot act as attendee filters. A related ViewModel is getting the same kind of cleanup, where `receivedId` and `reveivedId` become `receiverId`.

I'll rename the variable to `userType` in the declaration, the three-way exclusion check, the title comparison and the `add` call. That's a name change only. The excluded types, the equality check and what lands in `typesListFilter` all stay exactly as they are, and the nearby comment stays accurate. Since the variable is local, nothing outside this loop needs to change. Any existing filter test should pass as it is, including one checking that Startup_owner, Speaker and Participant titles never appear in `typesListFilter`.